The Koin registration code in the activity dispatcher and several lambda classes builds bean definitions through the unclear aliases `yf.b_2` and `yf.c_2.Singleton`. A reader cannot tell that these are Koin's own definition type and singleton kind. The registration sites should refer to Koin's real `BeanDefinition` and `Kind.Singleton` so their meaning is obvious. What gets registered, and how, must stay exactly the same.

In case 16 of `ActionDispatcher`, the activity is cast to `ComposeNavigationActivity` and four singletons are registered: `HostService`, `HostNavigator`, `HostController` and `HostEvents`. Each one uses the root qualifier `Ef.a_2.c`, a null named qualifier, a `HostDefinition` carrying index 0 to 3, and the kind stored in `kind`. Each definition is built by `yf.b_2` and passed through `zf.d_2` into `a.a`. The only problem is readability. The argument order (scope qualifier, class, qualifier, definition, kind) matches Koin's `BeanDefinition` constructor, so `yf.b_2` and `yf.c_2` are probably just that type and `Kind`.

I'll reference `org.koin.core.definition.BeanDefinition` and `Kind.Singleton` fully qualified instead of adding imports. That matches how the same swap reads in `DispatchLambda`, `ResultMapper` and `KindedLambda`. I'm leaving `zf.d_2`, `Ef.a_2.c` and the `Bf.a_2` cast alone, because renaming those is a separate job. Other files still need a sweep for leftover `yf.b_2` and `yf.c_2` uses. Since behaviour should not change, a test should check that all four types resolve as singletons from the activity and that each gets its matching `HostDefinition` index.